Some names in the settings dialog no longer say what they mean, and that makes the code harder to read. The method that refreshes the tab's icon picker is named after an "image", but it deals with glyph icons. The plural helper takes a parameter called "linked" that is really the plural word. I'd like these names to match what they hold or do, and I'd like the comments that refer to them to match as well. Behaviour must not change. This is a readability cleanup, part of a wider naming tidy-up across the app.

The settings dialog has a private method, showImage(AppConfig.Environment), that loops over iconButtons. It marks the glyph the automatic choice would suggest for the tab's name and selects the icon the tab actually has. Nothing in it handles an image. The field and the setter it works with both use the word icon: iconButtons, and environment.icon = id. So the name is the odd one out. It is called from four places: the tabName change listener (only when not loading), showTab, the colour setter, and the icon selection handler. The comment above the tabName listener also names it, explaining that showTab calls it itself once the colour is known. Separately, plural(int, String singular, String linked) uses "linked" for the word chosen when count is not 1. That is simply the plural form, and the Javadoc ("1 tab" versus "0 tabs") confirms it.

I am renaming showImage to showIcon at the declaration and at all four call sites, and updating the listener comment so it doesn't point to a name that no longer exists. I am renaming the plural parameter to plural. A parameter can share its method's name without trouble in Java, and here that reads most naturally. I considered other names such as pluralForm. But "singular" and "plural" read as a matched pair. The body and signature otherwise stay the same, so callers are unaffected.

Because everything touched is private, the compiler will catch any call site I miss. No behaviour changes, so no new test is needed. The existing behaviour to keep is that changing the name, the colour or the chosen icon still refreshes the icon buttons, and that plural still returns "1 tab" and "0 tabs". Other files get similar parameter renames in the same pass, and these should probably be checked for leftover references in comments.